The conversation screens and the view model behind them read a recipient's display name as a property and its participants under another name. Neither exists on `Recipient` today, so that code does not build. Recipients also have no way to be marked as pinned. The recipient model should offer all three without changing how the display name is worked out.

Today `Recipient` memoises its display name in a private var called `displayName`, and callers reach it through `getDisplayName()`. That var is not in the constructor, so it is not compared, copied or parcelled. The conversation code reads `recipient.displayName` and `recipient.participants2`. Neither is public. I can't just make the memo field public, because it is nullable and empty until first use.

So I rename the private field to `cachedDisplayName`. Then I add a read-only `displayName` property that delegates to `getDisplayName()`, so the computed value and its memoisation stay the same. That property's getter would compile to the same JVM signature as the existing `getDisplayName()` function. I give it `@JvmName("displayName")` to avoid the clash. I keep the function because other callers probably use it. `participants2` just returns `participants`.

`isPinned` goes last in the constructor with a default of false, so existing call sites still compile. As a constructor field it now takes part in equality, copying and parcelling.

Tests should check that:
- `displayName` equals `getDisplayName()` on repeated reads;
- `participants2` is the same list as `participants`;
- `isPinned` defaults to false and survives `copy` and a parcel round trip.